On the order edit page, changing a line's quantity or unit price does not reach the order edit state. The handler behind those two inputs is bound to a different view model, and it reads that model's order, items and batches. The page's other actions already work against the order edit view model. I want quantity and price edits to update the order that is being edited, using that order's lines and batch stock. The quantity still has to be clamped to what its batch can supply, and the price still has to pass through in cents unchanged.

Right now QuantityChangeHandler holds a SendResult as its viewModel. Both of its cases take the current order from that model with currentOrder(). Case 0 builds the quantity cap from viewModel.items and viewModel.productItems and then calls updateState with an UpdateQuantityAction. The default case calls updateState with an ItemStockShortage that carries the new unit price. That name does not match what it carries, and I can't tell why it was used. The handler also implements the plain one-argument Function1 through invoke. OrderEditActionHandler is moving in the same way, from Function0 and invoke to q2.a_2 and a(). So the one-argument callback should move to q2.c_2 and l(), because that is probably the contract the order edit page hands its inputs. What the q2 names stand for is unclear to me, but the two handlers should match.

The cause is a simple mismatch. The page's state lives in OrderEditViewModel, which exposes currentData(), mutableState, lines and batches. The loader fills lines and batches, and the submit task reads the current data the same way. An edit sent to SendResult never lands in that state. Wrapping SendResult in an adapter is not worth doing, because nothing on this page needs it. I will type the field and the constructor parameter as OrderEditViewModel and read through it directly. Quantity updates become ReturnRowQtyUpdate and price updates become ReturnRowPriceUpdate, and both go to updateData.

The arithmetic stays as it is. The line index still comes from OrderScreens.indexOfById over the displayed invoice's lines, keyed by item.key, and is then looked up in the current data with getOrNull. An index that is out of range, or a null currentData(), drops the change without an error. The upper bound is batch stock plus the order items' quantity on that batch, minus what the other lines already take from it. The lines come from viewModel.lines filtered by batchId, and the stock comes from the first entry in viewModel.batches with a matching id, or 0 if none matches. The entered quantity is then clamped to between 1 and max(1, subCount). The price case does no clamping and passes the long cents value through.

There are edge cases to keep in mind. viewModel.lines holds the order's original items, while the view lines come from the current data, so the "other lines" subtraction works on the loaded items and not on unsaved edits. I'll keep that as it is and not widen this change. When a line has no batch id, the batch path is skipped, and I need to confirm the cap still stays at least 1 in that case. When the cap works out to zero or less, max(1, …) still lets a quantity of 1 through.

Other code has to follow. Every place that constructs QuantityChangeHandler must pass the order edit view model. OrderEditViewModel must expose updateData, and that method must handle both new row updates by writing the changed line back into mutableState. I still need to read updateData to confirm it does that and keeps totals consistent. Anything that called invoke on this handler must switch to the new interface.

A test should build an OrderEditViewModel with a line on a batch with known stock, then push 15 through case 0 with a cap of 9 and expect 9, and push 0 and expect 1. It should also check that a price of some cents reaches the line unchanged, and that a key not in the current data leaves the state untouched.